The composable helpers take their callbacks through the project's own interfaces, such as `NoArgFunction` for `resultScreen` in `StateFactory`. Kotlin callers and the Compose runtime pass ordinary Kotlin function types, so these signatures do not line up with them. The callbacks (onClose, onHome, onAction and the rest) should be typed as the standard Kotlin function interfaces, so the screens can be called with plain Kotlin lambdas, without wrapping or casting.

Right now `resultScreen` declares onClose, onHome and onAction as `functions.NoArgFunction`. It hands onClose straight to `IconButton`, which expects a Kotlin `Function0`. The callers are built the same way: `ResultContentLambda` stores its title, content and action lambdas as `NoArgFunction`, and `ResultFooterContent` implements `ThreeArgFunction`. So the whole call chain depends on these custom interfaces. I could add adapters at each boundary, but that spreads wrapper objects through every call. Switching the types to `kotlin.jvm.functions.Function0` (and `Function1`/`Function3` where the arity differs) is simpler and matches what the Compose APIs already take.

In this file the change is only the parameter types and one import. The body keeps passing onClose through unchanged. Every user of these interfaces has to move together: `ResultContentLambda`, `ResultFooterContent`, `exerciseList`/`exerciseListItem` and `exerciseBlockDialog`. Anything else that still implements the old interfaces, such as `ExerciseItemClick` or `DispatchLambda`, probably needs a look too. A compile check is the real test. Beyond that, a test should confirm that tapping the close, home and action buttons still calls the callbacks it was given.